The Robolectric walk-through tests cover the single-comparison flow but not the V3 folder screens: adding, filtering and opening folders from the slide menu, and moving or deleting a folder's saved comparisons. Those tests need a saved comparison to start from. Today the only way to get one is the long import-and-save sequence written inline in the V2 import test, so a new test would have to copy it. The test helper should also cover what the folder tests need besides that: which screen was launched, a context-menu choice on a list row, and pressing an alert-dialog button.

The Go helper already drives the app the way a user does. It can start Start_Act, follow the next started intent into a new activity with next, tap list rows, click views, and write files under the fake external storage. WaveTest.importAndSave builds a saved comparison by hand. It calls profiled and then receive to write a second wave. It clicks wave_import, follows the result into a new Wave_Act, clicks wave_save, types "Anna" into wave_save_title on Wave_Act.d, and taps the first row of Wave_Act.lv_directory. The folder tests for moving and deleting need exactly that state, so I will lift the sequence into a saved helper that returns the resulting Wave_Act.

In saved I take the stored "wave" array from ArrayHelper and change index 1 to "100.0" and index 21 to "n". I append "100" and write the array to Bluetooth/wave.txt. Then I run the same import and save clicks. I build the received file inside Go instead of calling WaveTest's private receive, because a shared helper should not depend on one test class. Whether these edits produce the same file receive wrote still needs checking. The existing assertions will catch it if not: the file is consumed, second_wave has 50 entries, the result reads 98.15 %, and one "Anna" row lands in "fenrivio". After that, importAndSave reduces to those assertions, and its EditText import goes away.

The folder tests also need three small tools. The first is started, which returns only the class name of the next started activity. It is for cases like the back-to-start button, where building the target activity is not needed. The second is menu, which returns a MenuItem for onContextItemSelected. A plain RoboMenuItem carries no menu info, so I subclass it and return an AdapterContextMenuInfo. That info holds the row view from the adapter, with the position used for both position and id. The id choice is probably fine because the activities most likely read the position. The third is button, which presses a button on ShadowAlertDialog's latest dialog and then idles the main Looper. The click handler may post work, so idling is what makes its effects visible to the assertions.

The tests should pin down several things. For folders: a new name is accepted, a taken short name and an empty name are rejected with their toasts, and filtering narrows the count. Opening a folder carries its "cat" extra to the launched screen. Moving transfers the rows to the other folder, and deleting removes a folder together with its rows.